The capability updates in the procedures explicitly cast the value passed into the ifPresent lambda to DalderexModVariables.PlayerVariables, even though it already has that type. The SoundEvent casts on registry lookups are needless in the same way. This clutters the code and may trigger redundant-cast warnings. Remove them without changing behaviour.

In EnableEnchantProcedure both branches read the player's capability through getCapability(DalderexModVariables.PLAYER_VARIABLES_CAPABILITY, null).ifPresent. They assign JobEnchantLVL: the first branch uses the held item's JOB_EXP_I level plus one, and the else branch uses 1. Each then calls syncPlayerVariables(entity). Every access inside the lambda is wrapped in a cast to DalderexModVariables.PlayerVariables. The other procedures already read fields straight off .orElse(new DalderexModVariables.PlayerVariables()) with no cast, so the capability is probably declared with PlayerVariables as its type argument. That makes the lambda parameter already typed and the cast redundant.

I am only dropping the casts and writing capability.JobEnchantLVL and capability.syncPlayerVariables(entity) directly. Assigned values and sync calls stay the same. The same cleanup applies to DecreaseloopProcedure, DecreaseCooldownProcedure, FarmerProcedureProcedure and UpdateFarmerLVLProcedure. In FarmerProcedureProcedure the SoundEvent casts go, and so does the unused import that goes with them. The real check is that everything still compiles. If the capability's type parameter were wider, compilation would fail and show it. A test should confirm that JobEnchantLVL still ends up as the enchant level plus one, or 1, and still syncs.